The review quiz tests carry their own private copies of the screen-driving helpers: opening the app from the splash screen, launching a started activity, running the looper, waiting on background work, and finding and tapping views. Other UI tests carry near-identical copies that have drifted slightly, for example in how long they idle the looper. A shared Screens helper already exists in the test sources. The review quiz tests should use it so that all UI tests drive screens the same way, with one place to fix timing. Both review tests must behave as they do now.

Today ReviewQuizTest defines everything it needs to drive the UI. openApp launches SplashActivity, waits for its next started activity, launches that as MainActivity, and then waits for primaryNavigationFragment. settle runs ShadowLooper.idleMainLooper for 50 ms twenty times with a 10 ms sleep between runs. await retries up to 50 settles until a value appears. tap finds a shown TextView by text, climbs to the nearest parent with a click listener and clicks it. texts collects the visible strings. startReview taps the start button and launches whatever the main screen started. SnapJobTest and AiChatTest have their own versions of the same helpers, and they differ. SnapJobTest's settle idles without a duration and sleeps 20 ms, and its settleUntil runs against a 20-second wall clock. When a screen loads slowly, the fix has to go into three places.

The Screens object already holds app, launch, current and settle, so the natural move is to make it complete and have the tests import from it. I also want it to hold mainScreen, which launches the splash by default, follows it to MainActivity, and settles until the tab fragments exist. That is exactly what openApp did here, and the snap test did the same by hand except for waiting on the tab fragments. I prefer this to keeping a thin local openApp that wraps the shared pieces, because the point is that no test decides for itself how the app is opened.

In this file, openApp becomes mainScreen(). The manual click on ViewIds.SECOND_TAB followed by settle becomes tap(main, ViewIds.SECOND_TAB). That means Screens needs a tap overload that takes a view id, and the snap test needs it too, for THIRD_TAB and R.id.button. startReview keeps tapping by the review_start string, so the shared text tap has to keep the climb-to-a-clickable-parent behaviour, and I need to confirm it waits for the text to appear the way the local await did. The launch of the started activity becomes next(main), cast to ReviewQuizActivity. I still need to look at how next obtains and sets up the started activity, and whether it settles afterwards as the local launch did.

The answer helper still clicks the latest dialog's content and then calls settle. It now takes settle from Screens, whose timing may not match the local 50 ms idle and 10 ms sleep. This is the riskiest part of the change. The resumed-review test depends on several answers being processed in order, so the shared settle has to move the clock on far enough for the answer panel and the next question to post. The notification test depends on the receiver's preference being read before the main screen picks its tab. mainScreen waiting on primaryNavigationFragment should cover that, as openApp did.

Once the local helpers are gone, several imports go with them: View, TextView, Robolectric, RuntimeEnvironment, shadowOf, ShadowLooper, MainActivity and SplashActivity. ViewGroup and ShadowDialog stay for the answer helper. I should check whether TimeUnit and AppPreferences are still used elsewhere in the file. The snap and chat tests move over in the same way, and the chat test's assertions become settleUntil waits on texts.

No new test is needed. The two existing tests are the check. The resumed review must still count the kept answers and store the new SRS levels and due times. Opening the app after the review notification must still land on SECOND_TAB. If either becomes flaky, the shared settle or next is the place to tune.